The player's settings panel over the video is meant to gather the sleep timer, video decoding, audio decoding and subtitle controls. Today, though, the J24 test checks only the Anime4K chooser and the mpv-to-ExoPlayer fallback. Nothing checks that picking software or hardware video decoding, or software audio decoding for ExoPlayer, in that panel actually stores the choice. A regression there could go unnoticed. I want J24 to open the panel the way the player screen stacks it, pick these options, and confirm that the stored settings follow.

Right now the J24 test builds an activity, creates an Anime4kChooserPanel and checks the stored mode and quality and the on/off switch. It then checks the failing-host fallback to ExoPlayer. The decoder choices are never exercised. The new PlayerSettingsContent composes SleepTimerContent and then DecodeSettingsContent under a "解码方式" title, and the sleep timer and subtitle tests are moving to drive that panel through VideoPlayerSlot. The decoder choices should be tested the same way, through the real stack, rather than by calling the decode section on its own.

I'll extend the existing test and rename it decoderChoicesAndTheAnime4kChooserAreStored. It sets content on a fresh ComponentActivity: VideoPlayerSlot with playerState(showSettingsSheet = true), wrapped in Dispatcher2.AppTheme the way SleepTimerTest does it, and then idles. Clicks go by the labels R.string.player_decode_sw, player_exo_audio_decode_sw and player_decode_hw, found through the existing click helper. That keeps the test tied to what the user sees and not to internals.

The test has to pin down a few things. After picking software video decoding, AppSettings.current().decodeMode is "sw". The same value must also reach the shared preferences under AppSettings.decodeModeKey, so both the in-memory settings and the persisted value are checked. Software audio decoding turns exoAudioSoftDecode on. Picking hardware afterwards switches decodeMode back to "hw", which proves the choice toggles and doesn't just stick. The Anime4K part keeps its own activity, so that state doesn't leak between the two parts. The import of playerState from the watch package and of VideoPlayerSlot must be added, and the class KDoc updated to name the decoder choices.